The BaoGuo fragments call helpers with opaque names: a connectivity check `d.b(mContext)`, a toast helper `f.a(...)`, and a Volley error type called `u` in `onError` callbacks. Readers cannot tell what these do without digging. They should use the readable, descriptively named equivalents for network availability, resource toasts and `VolleyError`. Behaviour stays exactly as it is: same checks, same messages, same control flow.

In the exam fragment, the five-scores branch sets `mBIsFinishedEXam`. It then calls `notifyFinishExamToServer()` only if `d.b(mContext)` is true. Otherwise it shows `baoguo_network_error` through `f.a` and does not retry. The request callback's `onError(u error)` only logs. None of this is wrong. The problem is readability: `u`, `f` and `d` say nothing. The readable names are `VolleyError`, `TipUtils.showToastRes` and `NetworkUtils.isNetworkAvailable`. The share, result, result-apply and login fragments use the same helpers, so I am changing them all together so no file is left half converted.

I am keeping this a pure rename at each call site rather than adding a shared base-class helper for "check network, else toast". A helper would change structure, and some callers differ: some return, some use else branches. Each call keeps its argument order: context first, then the string resource. The comment above the five-scores branch also names `d.b(mContext)`, so I am updating it to match. I still need to confirm that the new classes expose these exact static signatures, and that the callback interface's overload now takes `VolleyError`; otherwise `@Override` breaks. Tests should show the same toast and no server call when offline, and a server call when online.